When the screen showing the required-fields dialog is recreated, for example after a rotation or other configuration change, the app crashes instead of recovering. The dialog cannot come back with the data it was created with. After recreation the dialog should simply be gone, so the user lands back on the form and can carry on. A regression test should cover this.

RequiredFieldsDialog is a DialogFragment, and it only has a constructor that takes the form, the category list, the required-fields map and an ActionListener. When an activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Adding an empty public constructor fixes the crash. But the restored instance then has no items, no requiredMap and no listener. It would show an empty dialog whose buttons do nothing. So in onCreate I check whether items is null and, if it is, call dismiss().

I could instead put the lists into arguments and make them survive restoration. The listener still could not be restored that way, and Category probably isn't parcelable, so that path is heavier than this case needs. Closing is acceptable because the caller can show the dialog again.

The test hosts the dialog in a plain AppCompatActivity built with Robolectric. It shows the dialog with an empty list, an empty map and null for the form and listener. It idles the main looper so the show actually commits, then calls recreate(). It then asserts that the new fragment manager has no fragments left. This pins down two things: recreation does not throw, and the restored instance takes itself out rather than lingering. The test's imports also need updating.